ClampedAlphaSetter still reads its source through a `value()` accessor that the state abstraction no longer uses under that name, so this class is out of step with the rest of the code. It should read the current value the same way everything else does, so it keeps compiling and setting a clamped alpha.

In both the `0` branch and the default branch of the `kind` switch, `ClampedAlphaSetter` casts `source.value()` to `Number`. It takes the float, clamps it to the range 0.0 to 1.0 with `ComposeUtils.coerceInFloat`, passes it to `setAlpha` on the `AlphaSetter` argument and returns `Unit.INSTANCE`. The state type behind `source` is probably moving to a `getValue()` accessor. That would leave these calls pointing at a name that is going away.

The fix is to call `getValue()` in both branches. I keep the cast, the clamp bounds and the return value as they are. Adding a bridging `value()` method on the state type is the other choice, but it would keep two names for one thing. Both branches do the same thing, so both need the change. Other callers of `value()` on the same type probably exist and still need a look. A test should check that values below 0, inside the range and above 1 come out as 0, unchanged and 1 for both `kind` paths.